On the notice reminder screen, each reminder row has a delete button. When a reminder's times cannot be read (for example, a reminder set on a notice with no schedule time), the delete button on that row does not reliably remove the reminder shown. If the row view was recycled, tapping it can delete whichever reminder the row held before. Every row's delete button should remove exactly the reminder it currently displays, whether or not its times parse.

In the adapter's getView for ActivityNoticeRemind, both schedule_time and schedule_remind_time are parsed with SimpleDateFormat inside one try block. Setting the delete button's tag to the row's RemindID and attaching its click listener happen inside that block, after the parse. When either parse throws, the catch only prints the stack trace, so the button keeps the tag and listener from the row's earlier use. On a recycled view, a click then deletes another reminder. On a fresh view there is probably no listener at all. The code comment even says the rest of the block is skipped.

The fix is to move the tag and listener setup above the try, so they run for every row, and leave only the time labels inside the try. I don't want to give up on the parse or show the row differently. The reminder still exists and the user should be able to delete it. Reading the ID from the view's tag in onClick stays, because it ties the click to whatever the row currently shows. A test should add two reminders, one on a notice with an empty schedule time. It should render a row for the parseable one, then reuse that view for the unparseable one and click delete. The test then checks for the "操作成功!" toast, a list count of one, and that the remaining reminder on the server is the parseable one.